When a scene contains a device of class "00007" whose type never got a command key assigned, triggering the scene sends a switch request with an empty key. That can change the device's state unexpectedly. Such devices should be skipped instead, and reported as not handled rather than silently sent a null key.

In the scene-triggering branch, each device group is dispatched by device class through Utils.getDeviceClass(deviceType). For class "00007", handleDeviceSwitch is called with "1" as the fifth argument and key as the sixth. The key is probably filled in the constructor per device type, and some types never get one, so key can be null here. The call then goes out with a null value and may toggle the device in an undefined way. I could drop such devices from the list earlier, but the loop already reports a per-device result code, so setting that result is the smallest and clearest fix.

When key is null, I set result to 203 and skip the call, so no device state changes. Other device classes are left alone. I still need to check how 203 is read by the code that consumes result. A test should show that a "00007" device with no key never calls handleDeviceSwitch and yields 203, while a keyed one is still sent.